During a room music download, the progress step in the download listener adapter treats the callback's store as a room music store. That object is probably the music download manager, so progress notification breaks. Progress should reach the component that really owns the download.

In the music branch, the adapter sets the track's progress to a percentage of i over i2 and reads its id. It then casts musicDownloadListener.listener to DownloadProgressCallback and casts that callback's store field to RoomMusicStore before calling dispatchCallback(193, false). I expect the store actually holds the download manager rather than a RoomMusicStore. If so, the cast either fails at runtime with a ClassCastException or fails to compile against the field's declared type. Either way the 193 callback never fires. The track calls also depend on getId and setProgress existing on the track model, which is why the model is getting those accessors alongside this fix.

The smallest correct fix is to import MusicDownloadManager and cast to it, keeping the same dispatchCallback call and its arguments. Loosening the field or adding a shared interface would touch more code than this needs. I'll keep the local variable name roomMusicStore to stay minimal, though it now reads oddly. I still need to check where DownloadProgressCallback is built, to confirm that store always holds this manager. A test should drive a progress event through this branch and assert two things: the track's progress becomes the expected percentage, and the manager receives dispatchCallback(193, false) without a cast error.